Several places in the brush slider code, and in other classes across the app, reach directly for Kotlin's internal empty-list singleton whenever they need an empty list. That ties our Java code to an implementation class of the Kotlin standard library that is not a public API and could change or be hidden. We want every empty-list fallback to go through the standard library's public way of getting an empty list. Behaviour stays the same: empty, read-only lists wherever they appear today.

In the brush slider entry points, empty lists show up in five kinds of spots. One is the fallback when loading filter parameters throws a LinkageError. One is the "no matches" half of ToolboxSearchResults when the search query is empty. There is the fallback when parameterTitles has no entry for a filter type, and the parameterMatches value when there are no title matches. The last is the list handed back from the empty replace group in the composable further down. Each one assigns EmptyList.INSTANCE directly. That is Kotlin's internal empty-list object, and Java callers are not meant to name it. Nothing here needs that exact type, since every target is declared as a plain List or Collection.

The fix is to call CollectionsKt.emptyList() in each of these spots and add the import for kotlin.collections.CollectionsKt. I prefer that to new ArrayList or Collections.emptyList(). The Kotlin function returns the same shared, read-only empty list the code gets now, so equality, isEmpty checks and any identity comparisons keep working. None of these lists should become mutable. The "titles == null" fallback is only iterated after an isEmpty check, and the search result lists are passed straight into ToolboxSearchResults, so read-only is fine.

The same pattern exists in other classes: caches, camera zoom ratios, showcase state, the builder's default extras and split helpers. Where a local was typed as EmptyList, as in the builder and the mask callback, I need to widen it to List. Any remaining EmptyList references elsewhere in the project still need a look. For tests, I want to pin down that a query-less search yields an empty parameter-match list, and that a filter type with no titles produces no parameter matches.